The app's root screen helper no longer builds against the repository it observes. The repository's state properties now go by different names, but the composable still collects four of them under their old names. The screen should compile again and keep observing the same four repository flows it used before, so that settings, palettes and the other collected state keep reaching the UI.

In `AppScreenHelpers`, the composable remembers a coroutine scope and then turns repository flows into Compose state through `StringResources.collect`. It does this for `mobileSettings`, `themePalettes`, `themePreference`, `bridgeFrontingInfo` and `firebaseAuthCode`. The repository now exposes those flows as `mobileSettingsState`, `paletteState`, `homeSnapshotState` and `cameraListState`, and `themePreference` keeps its name. The four old references therefore fail to resolve. Related code is moving to new member names in the same way, for example `callStateFlow` becoming `getCallState()` and `appStoreUrl` becoming `appLinkIos`, so this is one part of a wider rename.

The smallest fix is to point each `collect` call at the new property and leave everything after it alone. The local names `mobileSettings`, `themePalettes`, `bridgeFrontingInfo` and `firebaseAuthCode` stay, because the rest of the function depends on them. Renaming the locals would spread the change well past what the build needs. The pairing of `bridgeFrontingInfo` with `homeSnapshotState` and `firebaseAuthCode` with `cameraListState` reads oddly, though. I should confirm in the repository that these really are the same flows under new names before I rely on that mapping. The night-mode check using `uiMode & 0x30 == 32` and the `themePreference` collection stay as they are. A test, or at least a compile plus a smoke run, should confirm that each of the four states still updates the screen when its repository flow emits.